The profile-completion screen's view model declares its observable state (loading flags, name, country and city fields, the form state and the navigation events) with an unclear type named `c0_2` instead of the standard `MutableLiveData`. The generated bindings have to use the matching unclear names and methods as well. Nobody reading the code can tell what these fields are or how they are set. I want these fields to be ordinary `MutableLiveData`, with the same names and initial values, so the screen behaves as before and the code can be read and kept up.

Right now `CompleteProfileViewModel` imports `androidx.lifecycle.c0_2` alongside `MutableLiveData`. It builds most of its state with that type: `cityLoading`, `loading`, `countryLoading`, `formState`, `firstName`, `secondName`, `middleName`, `country`, `city`, `navigationEvent` and `navigation`. The computed getters `countries`, `countryName` and `cityName` are also declared as returning `c0_2<String>`. The Java binding for the profile form reads these `@JvmField`s by that type. It writes to them through a method called `i` and pulls text from the inputs with `z0.e_2.a`. The same pattern appears in the registration, phone and single-view view models and in their bindings. So this file is one piece of a wider cleanup.

The fix is to declare every one of these fields as `MutableLiveData` and drop the `c0_2` import. One option would be a type alias, so the old name keeps resolving. That would leave the unclear name in place, which is the thing I want gone. Another option is to change only the Kotlin side. That fails too, because the fields are `@JvmField`. The Java bindings see the declared field type directly, so they must change with it. They should read `MutableLiveData<String>` and call `setValue`. The text extraction moves to `TextViewBindingAdapter.getTextString`. The explicitly typed getters also have to say `MutableLiveData<String>`. Otherwise they would still name the old type.

Initial values must survive. `formState` is created with a `State` built from `savedStateHandle`, and `function` falls back to `Function.EMPLOYEE`. `firstName`, `secondName` and `middleName` are seeded from `formState.value`. The `MutableLiveData(value)` constructor keeps that seeding, and the no-argument form still starts unset. `metro` and `metroEnabled` use `wd.m0_2`, which is a different, equally unclear helper. I leave those as they are, since I can't yet tell what they are. The aliases `lastName`, `navigationState`, `countryProgressVisible` and `cityProgressVisible` infer their type from their targets, so they follow along without edits. Any other callers of these fields, such as fragments or other bindings, probably still need a look for leftover `i` calls.

A test should pin down a few things. The name fields should start with the values restored from the saved state. Typing into the middle-name, first-name, second-name and city inputs should write through the binding into the matching `MutableLiveData`. The checkbox in the phone screen should likewise update `checked`. The project should also build with no reference to `c0_2` left.